The XWatch 3 WE's health device is only a holder for a firmware-upgrade listener, an alarm listener and the last-read alarms. It does not implement the health-device interface the app talks to, so none of the app's calls reach the watch. Settings, weather, messages, dial and firmware transfers, alarm edits and history queries all do nothing for this model. It should behave as a full health device, like the other watches: commands reach the watch, settings read back with sensible defaults, and step, sleep, heart-rate and blood-oxygen history come from synced data.

Right now WatchDeviceImpl takes the Application but uses it for nothing. It keeps firmwareUpgradeListener, alarmListener, the alarms by id, a pending dial colour setting and a toThdError helper that maps timeouts and interruptions to THDError values. Its companion turns an FcAlarm into a WatchAlarmBean. It does not implement ITransHealthDevice, so the app cannot hand it calls. The fix is to make it implement that interface on top of the Fc SDK: an OutOfReachConnector for talking to the watch, a ConnectionManager over that connector for connection state, and a Room FcDatabase (lazily built as "fc_cache.db") as the cache for synced records.

Most of the interface is plain setting traffic, so I route it through two small helpers. send posts a key and value through the connector and logs any failure. query reads a key and blocks for the answer. If the read fails it logs the error and returns a caller-supplied fallback, so getters such as queryTimeFormat, queryDrinkWaterInfo or querySosContact always return a usable bean instead of throwing into the app. I considered exposing Single results instead, but the interface's query methods return plain values, so a blocking read with a default fits the contract. Listener setters just store the listener in a field.

History data goes through the cache rather than straight to the listener. A sync helper calls connector.syncData for a type id on the io scheduler and feeds each batch through a mapper that writes to the database. A failed sync is logged and completed, so the query still answers from whatever the cache already holds. After that I load days through the existing StepDayLoader, SleepDayLoader and HeartRateDayLoader. For history I use lastDays(7), which gives seven dates, oldest first and today last. Heart rate syncs both type 3 and type 131 before loading. Blood-oxygen history reads the DAO for the last seven days and maps the records with BloodOxygenMapper. The loaders' results are typed nullable but never null, so I unwrap them with a small nonNull extension.

A few edge cases need care. queryHistorySports returns early when no sport listener is set. startMeasureBloodOxygen disposes any earlier measurement before starting a new one. It counts and sums the readings, passes each reading to onMeasuring, and hands the totals to a task that reports the average when the measurement ends. Dial and firmware transfers go into a CompositeDisposable so the abort calls can clear them. Alarms need the reverse of toWatchAlarmBean, so I add toFcAlarm. A bean without a date is dated today, and the month is stored as Calendar.MONTH so it round-trips through the GregorianCalendar constructor. sendAlarmsInfo and deleteAlarm edit alarmsById and send the whole list. queryAlarmsInfo falls back to the current list if the read fails.

This depends on several other pieces that still need a look: ConnectionManager needs a settable listener and connectWithTimeout, along with its readable connector accessors. The error-log consumers, the sync mappers (DeviceSyncFunction, SleepSyncMapper, OxygenSyncMapper, HeartRateSyncMapper), SportDataConsumer, the watch-face consumers, BloodOxygenMeasureTask and ClientProfileCallback all have to exist with matching constructors. The DAOs also need the queries I call. The shared wearable base device probably needs to wire in the new listeners too.

Tests should pin down the following. toFcAlarm followed by toWatchAlarmBean returns the same id, time, repeat mode and enabled flag. A dateless alarm comes back dated today. lastDays(7) gives seven dates ending today, in ascending order. query returns its fallback when the connector read errors. deleteAlarm removes by id while sendAlarmsInfo replaces by id. A failed sync still lets the history query answer from the cache.